Logging in a number that has already logged in before is flaky in the account tests. The login helper treats any existing code as the new one, so it types in the old, already used code. The expired-session test also wires the main service binding by hand, unlike the other tests. Logins should wait for the code just requested, and that test should need no special binding setup.

Right now `logIn` in `AppTest`, and the same steps in `LoginTest`, click the code button and then wait only until `Backend.lastCode(phone)` is not null. For a number that has logged in before, the backend still holds the code from last time. The wait ends at once, and the old code goes into `et_code` before the new one arrives. I'll read the last code before the click and wait until it changes. A first login still works, because null counts as a "before" value. A test should pin down logging the same number in twice in one run.

`anExpiredSessionLogsOut` calls `setComponentNameAndServiceForBindService` so that `MainActivity`'s `bindService` gets `MainService`'s binder. No other test here does this. I'm dropping it, along with its now-unused imports. I still need to check that `MainActivity` launches and reaches the logout path without it, probably through whatever binding the shared test setup already gives.